When uploading the payment proof images fails, or when the request that follows fails, the cost/money confirmation screen does nothing. The user gets no feedback and cannot tell whether the payment went through. Both failures should show a short message describing the error.

In upLoadPic, the onError callback of UpLoadImgThread's CallBackListener is empty, so the error string is dropped. The later subscription has an empty throwable handler as well. Its success path already toasts bean.message.inform when the response isn't successful, but a thrown error disappears silently. For the network error I can reuse ExceptionHandle.handleException(throwable) to get a readable message and show it with a short Toast on requireActivity(). That matches the style of the existing success-branch toast.

The upload callback probably runs on a background thread, so it is not safe to show a Toast there directly. I post it through activity?.runOnUiThread. I use activity? rather than requireActivity() because the fragment may be detached by the time the upload fails, and throwing from a worker thread would crash the app. A test should force both failure paths and check that a toast with the error text appears and that nothing crashes after detach.